The photo upload screen ignores what it is told about whether a camera launch is in progress. Calling setBusy(true) still leaves the screen not busy, so the guard against starting the camera twice while one launch is under way never engages. The screen also still calls helpers by names that the rest of the UI layer has moved away from: image scaling, stats logging, screen navigation and the retry action on the error page. It should track the busy state it is given and match the current shared APIs, so the module builds and behaves like its neighbours.

Right now setBusy throws away its argument and always stores false. The comment in visit says busy is what stops a second camera launch while one is starting, and that it is cleared again when the camera cannot start so the user can retry. With the setter as written, a caller that reports "busy" has no effect, so the !busy check in the camera branch always passes through this route. The fix is to store the value passed in. I don't want to special-case true versus false; the retry path depends on false still clearing the flag, and the start path depends on true sticking.

The rest is keeping this screen in step with the renamed shared API that neighbouring screens are also moving to. Image scaling for the preview now comes from TextUtil rather than Graphics2, so I import TextUtil and use its scaleImage with the same computed width and height. The out-of-memory fallback around it stays as it is. Stats go through logEvent instead of track, using the same event ids, 32 for browse and 31 for camera. The navigator call becomes showScreenWithData with the same screen id 22, pendingData and flags. On the low-battery error page the retry command is attached with setNavigator in place of setFooter, and the footer text is left unchanged. I also need package-level static accessors that return the screen's store and callback. Something in the same package probably reaches into those fields, so I'll check where it is used before settling on the exact names.

For tests, the key thing to pin down is that setBusy(true) followed by a camera selection does not start a second launch. A later setBusy(false) should let the next selection try again. Beyond that, the browse and camera branches should log their event ids, and the browse branch should open screen 22 with the pending data.